A message that failed to send and then goes through on retry should show as "sent" in the conversation instead of staying "failed". Statuses should still never move backward, so a read message must not drop to delivered when an older update arrives.

The merge test starts with one read message and one pending row with client id c1. It then merges a delivered copy of m1 and a sent m2 that carries clientId c1. It checks that the pending row is gone, that m2 is sent, that m1 stays read, and that two messages remain. It never covers a message whose status is "failed", so a rule that treats "failed" as at or past "sent" would pass unnoticed. That rule would leave a retried message stuck as failed. I need to check how the status ordering in the merge ranks "failed", because it should give way to a later "sent".

I am extending this same test rather than writing a new one. The two rules have to hold together in one merge: m1 must not drop from read to delivered, and m3 must move from failed to sent. So I add m3 as failed in the first batch and as sent in the second. I assert that m3 is sent and that the count is now three. The c1 replacement checks stay as they are.